Background threading in the app is spread across several entry points: ExecutorFactory, ThreadPools, TaskExecutor and AsyncRunner. Each names and runs work in its own way. We want one consistent facade for creating named executors and running async tasks, so callers stop depending on a mix of helpers.

In this adapter, a single static ExecutorService named "recyclerAdapter" is built through ExecutorFactory.newExecutor. It is shared by every RecyclerAdapter instance, and only the ListDiffer constructor passes it to the diff configuration. The behaviour I want to keep is one named executor created once at class load. Only the factory it comes from should change, to Async.newExecutor, which takes the same name argument. Because the field still has type ExecutorService, I need to check that Async.newExecutor returns an ExecutorService and not a plain Executor. The network stat module and Schedulers.from in the page lists only need an Executor, but this field needs more.

The same switch runs through the other call sites. RetrofitPageList and AbstractPageList create their schedulers from Async.newExecutor; the one-off runAsync, submit, TaskExecutor.execute and AsyncRunner.run calls become Async.execute or Async.submit. AbstractPageList also moves from AppSchedulers.MAIN_THREAD to AppSchedulers.MAIN. Both page lists use the name "retrofit-page-list", so I should probably confirm whether Async returns separate pools for a repeated name. A test should check that the adapter's diff still runs off the main thread on the named executor.